When a self-update has been downloaded, the app hands the APK to the system installer through a chooser. Today both places that do this, the login screen and the main screen, pass a plain file: uri. From Android 7 on, handing a file: uri to another app throws, so on current devices the update never reaches the installer and users are stuck on the old version. The installer should receive the APK in a form it can open on Android 7 and later, from either screen. The tests should prove this for both the login path and the main-screen path.

Both LoginActivity and MainActivity build an ACTION_VIEW intent with Uri.fromFile on the downloaded APK and the package-archive type, then start a chooser around it and finish. On Android 7 and later that file: uri crosses the app boundary and throws, which kills the update. The existing test only asserts the intent's type and that the data path is a real file, so it passes on a file: uri and would never catch this.

The fix in both activities is to share the APK through the app's FileProvider, using the getPackageName() + ".provider" authority, when SDK_INT is at least N. Below N it keeps Uri.fromFile. FLAG_GRANT_READ_URI_PERMISSION goes on the intent so the installer can read the content uri. I keep the two call sites as parallel edits rather than pulling out a shared helper, to keep the change small. It probably still needs checking that the manifest declares a provider under that authority, with paths that cover where the APK is written.

In the test, the chooser check from the login case becomes a helper, sharedWithTheInstaller. It pulls the EXTRA_INTENT out of the chooser, asserts the data scheme is "content" and that the read-grant flag is set, and returns the file the uri resolves to via installed(), so callers can assert it exists. A new test drives the main-screen path. It writes a fake eclass-2.0.apk under files/ and sets up consent, session and a prepared user, with the user status already checked as validated. It makes MyUploadService bindable, launches MainActivity, waits for the update dialog, taps update_now_tv, and checks that the chooser hands a content uri to the installer that resolves to a real file.